The home-screen view holders use throwaway local names that make the bind code hard to follow. In the text gallery two holder, the parsed grid model is called `item1`, right next to the `item` it was parsed from, so every field access reads like a typo or a second list item. The neighbouring holders have the same problem with `heading1`, `jo` and `show1`. Please give these locals names that say what they hold, without changing any rendering, visibility, styling or click behaviour, so future edits to these holders are less error-prone.

Right now the bind method in HomeTextGalleryTwoVH returns early when `item` is null, then converts `item.elements?.data` into a `TextGalleryTwoGridModel` and stores it in `item1`. From there on almost every line reads something through `item1?.`: the button row visibility, the list view visibility, the span passed to `provideSpanCountValue(2)`, the common and text styles for the heading label, heading, summary and both buttons, the items handed to `galleryAdapter.updateItems`, and the editor-mode and link-opening click handlers. The only things that still read `item` directly are the divider style and the second argument to `updateItems`.

The trouble is that `item` and `item1` sit side by side and look like siblings, when one is the raw element and the other is the typed grid model built from it. A reader, or a careless edit, can easily grab the wrong one, for example passing `item1` where `item` is wanted in `updateItems`, or the reverse. A name that says "this is the parsed model" removes that trap. The same kind of opaque name appears in HomeIntroductionTwoAdapter (`heading1` for the heading label model), HomeIntroductionTwoVH (`jo` for the footer summary model) and HomeTextGalleryVH (`show1`, which actually holds a "hide" flag), so I am fixing those together to keep the holders consistent.

I could go further and split the bind method into helpers per field, or pull the model parsing into a shared function, but that changes structure and risks altering the order of style injection and listener setup. A pure rename keeps the behaviour identical and keeps the review trivial. For `show1` in HomeTextGalleryVH I want the name to match its meaning: it is true when the flag is explicitly false and drives `View.GONE`, so a "hide" name fits.

The part that needs care is the click lambdas. Inside the non-editor click for each button, the code checks `...shouldOpenInsideApp() == true` and then uses a non-null access on the model. That only compiles because the local is a `val` and gets smart-cast; the rename keeps it a local `val`, so the smart cast still holds, but I must rename every occurrence inside each lambda or the capture would break. I also need to check that the new name does not shadow a property on the view holder or its base class, which would silently change what the lambdas read. The early return on a null `item` and the comment about the base class binding first stay exactly as they are.

Beyond these holders I don't expect other code to depend on these names, since they are all method locals; still, I'll grep for the old names in case anything else in these classes refers to them, and make sure the project builds cleanly.

For testing, nothing observable should move, so tests should pin down the existing behaviour: with a null model the button row is hidden, the grid stays visible and the span falls back to the default of 2; with only the secondary button's show flag set the row is shown; with the gallery show flag explicitly false the grid is hidden; and in non-editor mode a button whose properties say to open inside the app calls `openLinkWithInApp` with its link, otherwise `openPageDeepLink`. Equivalent visibility checks for HomeTextGalleryVH's grid and a style-injection check for the footer summary in HomeIntroductionTwoVH cover the other renames.